Setting an alpha on the solid color swatch drawable does not reliably fade it. The value passed to setAlpha is lost as soon as the drawable redraws, because drawing sets the paint color again. So the swatch and its edge and selection ring stay fully opaque when a view or animation fades it. The drawable should honour its alpha on every draw, combined with each color's own transparency.

Today setAlpha only calls paint.setAlpha and invalidates. But draw then calls paint.setColor for the fill, the edge stroke and the selection ring, and setColor replaces the paint's alpha with the color's own alpha channel. So the drawable's alpha is gone before anything hits the canvas. It cannot work even by accident, because draw always calls setColor before its first drawCircle. I'll keep the requested alpha in a field, defaulting to 255 so nothing changes by default. Every color set during draw then goes through one helper that sets the color and then sets the alpha to the color's alpha times the drawable alpha, divided by 255. Multiplying matters: a half-transparent solidColor should stay half as opaque as the drawable, not be overwritten. A fully transparent solidColor stays at zero, and the ring's fallback to EDGE_COLOR still applies.

I could use a ColorFilter instead, but that would clash with any filter the drawable gets via setColorFilter. getOpacity may also need to reflect a reduced alpha, and I still need to check that. A test should draw with, say, alpha 128 and a half-alpha color, and check that the paint alpha is scaled, not reset to the color's own alpha.